Lookups from the spot config map are cast explicitly to AdConfig even though the map already yields that type, so the casts are redundant. The same noise runs through the SDK's ad controllers and view-binding code. The code should read cleanly and raise no redundant-cast warnings.

In showSpot and isSpotReady, the config fetched from Configure.spotConfigs.get(tagName) is wrapped in an (AdConfig) cast. Dropping it only compiles cleanly if the map's declared value type already fits an AdConfig variable. Probably the map is declared with AdConfig values, so the cast does nothing and only triggers a redundant-cast warning. I'll confirm the declarations in Configure before dropping the casts. If a map turns out to be raw or typed more loosely, removing its cast would break compilation, and the declaration would have to change instead. Behaviour stays the same: the null check, the tag-name comparison and the log line are untouched.

The same cleanup fits the splash, task and view code. SplashControl and AdDispatcher do the same map lookups. The banner and native views cast findViewById, which is generic on newer SDKs, so that depends on the compile SDK level. Existing tests just need to keep passing.